The online partners dialog calls its buttons as PrimaryButton and SecondaryButton, but the shared buttons file only provides FilledButton and TextButton. So the dialog can't resolve its calls. It should get the existing buttons under the names it uses, with the same look and behaviour.

The buttons class already has FilledButton, which takes text, modifier, enabled, onClick and the composer bookkeeping, and TextButton, which also takes a long colour. The online partners dialog calls PrimaryButton and SecondaryButton with those same argument shapes. The gap is only a naming mismatch. I don't want a second implementation, because two copies of the button styling would drift apart. So I'll add two thin static forwarders in the same class. They pass every argument straight through, including changed and defaults, so the callee's default handling and recomposition behaviour stay exactly as they are now.

I'm keeping them in the buttons class rather than a separate wrapper class, because the dialog probably calls them as ButtonsKt members. The rating dialog takes a different route, with its own lowercase wrappers in another class. A test should check that PrimaryButton renders and clicks the same as FilledButton, and that SecondaryButton passes its colour through to TextButton.